The shared language state in LanguageUtils has names that mislead readers. `currentLanguage` sounds like it always reflects the user's current choice. In practice it is a cache: once it holds a non-blank value, later reads ignore both the stored "customLanguage" setting and the device language. `languages` does not say that it is the list of supported languages. The runnable the personal ranking fragment posts to its app bar is also named for one narrow purpose. I want names that describe what these things are, with no change in behaviour, so the next person does not misread the caching.

Today the points label in the personal fragment reads `LanguageUtils.currentLanguage`. When that is blank, it resolves a language from `SPUtils` "customLanguage". If the setting is "auto", it matches the system language against `languages[1]` and `languages[2]` and otherwise falls back to `languages[0]`. It then writes the result back. The existing comment already says that once the value is non-blank, later calls skip the setting and the device language. The name is the real problem. "current" suggests a live value, but it is a first-resolved, sticky cache. I rename the field to `cachedLanguage` and the list to `supportedLanguages`. I also switch the app-bar post from `TopMarginRunnable` to `WorkRunnable`, still constructed with `this` and type 1. That class probably takes an integer to pick which piece of work it runs, so a general name fits better. That is an inference I should confirm against the class itself.

I could turn the cache into a getter that re-reads the setting each time. That is a behaviour change, though, and the game center page and other callers probably rely on the value staying fixed for the session. So this stays a pure rename. The same resolve-and-cache block also lives in `GameCenterFragment`, which builds its web URL's `lang` parameter from the cached value. It has to move to the new field name in step. Pulling the duplicated resolution into one helper would be nicer, but it is a separate change.

Everything that reads or writes these members has to compile against the new names. That includes callers beyond these two fragments, and any settings screen that clears the cache when the user changes language. That needs a project-wide search. The nearby comment here still mentions `TopMarginRunnable` and needs a look. Within this function the local `val currentLanguage` only holds the read value, so it can keep its name.

Tests should pin down that behaviour is identical. The points text should be the Arabic label for `supportedLanguages[1]`, "Puanlar:" for `supportedLanguages[2]`, and "Points:" otherwise. With "auto", an unmatched system language should fall back to index 0. Once `cachedLanguage` is set, changing the stored setting should not alter the label.